Pressing the phone's back key in the options screen or inside a game does nothing: the app stays on that screen, so players have no way back to the main menu. Back there should return to a fresh main menu, and back on the main menu should close the app, as players expect. A player who changes a seat's character in the options should then be able to go back and start a game that uses it.

Today the back key is swallowed outside the main menu. The options test even asserts this: after a back key-down the activity is not finishing and the scene is still an OptionScene. To check that a changed seat shows up in Sevens, the test then builds a second Game from the menu. That only proves the preference is saved. It does not show that a player can reach Sevens from the options. Once back leads to the main menu, this test should follow the real path instead. It presses back in the same game, taps btn_sevens.png, runs, and checks for a SevensScene with charabg6.png at the same position as before.

The scene handling that answers the back key still needs a look and a change. Key-down alone will not be enough, so I will add a Game helper that dispatches both down and up. The KeyEvent imports then leave these tests. The main activity test should pin down several things for both the options and a game. The new scene must be a MainScene that is not the old menu instance, and it must be the only scene in the scene array. Its main_bg.png texture must be loaded to hardware. A further back must finish the activity.